In the payment records list, a record whose status code has no label can show the status of a different record when its row is reused while scrolling. Such a record should show an empty status, so users never see a status that isn't its own.

In PaymentRecordAdapter's getView, pay_status_tv gets a label only when payRecordStatus is "5", "6", "7" or "8". For any other code the text view is left alone. The code compares status codes as strings, so "05" gets no label either. The ListView recycles row views, so an unlabelled record inherits whatever status the previous occupant of that row had. The fix is a final else that clears the text. I'd rather do that than hide the view, because the other fields are rebound unconditionally on every bind and this keeps to that pattern. I'll also update the comment above the chain, which currently says other codes leave the view as it was. A null payRecordStatus still throws, as before.

In the test, I'll set the second server payment's payRecordStatus to "4". After row 0 is bound and expanded, I'll pass that same row view back into getView for position 1. The test then asserts that pay_status_tv is empty, which pins down that a recycled row keeps no earlier status.